Background work across the app is submitted through `BackgroundExecutor.execute3`, an unclear name that does not say what it does or how it differs from a plain submit. Every caller should use the ordinary `BackgroundExecutor.execute` entry point instead. That makes it plain where background tasks start and lets the odd variant be retired.

In this activity, four places hand work to the background executor through `execute3`: `requestCheckIn` with `CheckInRequestTask`, the native-ad setup with `NativeAdTask`, `requestCheckInStatus` with `CheckInStatusTask`, and the progress animation with `ProgressUpdateTask`. Each passes a single Runnable. I want each to call `BackgroundExecutor.execute` with the same argument. Nothing around these calls needs to move. In the progress case, `progressBar.setMax(max)` still runs on the calling thread before the task is queued. The other tasks still get `this`, so results are delivered as before. Whether `execute` and `execute3` share the same pool, queueing and threading is something I still need to check in `BackgroundExecutor` before I trust that behaviour stays equal.

The rename only helps if no caller is left on `execute3`. So the same swap has to go into the other activities, fragments, services and helpers that use it: login, payment, app loading, image downloading and so on. After that, a search for `execute3` should come back empty, and the method can probably be removed. A test should pin down two things: tasks submitted through `execute` run off the main thread, and `ProgressUpdateTask` sees the max that was set before it was queued.